The sign-in red-packet campaign screen, opened from the 签到 button on the promotion page, cannot be used. Its ad banner, image loading and reward-record parsing do not work against the Banner, Glide and fastjson libraries the app uses. A user should be able to open the campaign and see the day calendar and banner. Signing in should raise the count of consecutive days and show the money earned. Signing again the next day should add that day's reward, and the total should be paid into the wallet. This is a live promotion, so it has to work end to end.

The activity calls third-party libraries through names whose meaning is unclear. The banner is set up with bannerAd.a(loader).b(images).a(), and its click listener is cast to a type called b_2. The Glide loader goes through com.bumptech.glide.b_2.c(context).b(path).a(imageView). The record response is read with com.alibaba.fastjson.a_2.c(...).A("data"). onStart and onStop call bannerAd.b() and bannerAd.c(). None of these match the public API of the Banner, Glide or fastjson artifacts, so this screen probably does not compile or link. That would leave the whole campaign unreachable, whatever the server returns.

I am switching each call to the library's documented name. The banner uses setImageLoader, setImages, start and setOnBannerListener with an OnBannerListener. Glide uses Glide.with(context).load(path).into(imageView). fastjson uses JSON.parseObject(...).getString("data"). The lifecycle pair becomes startAutoPlay in onStart and stopAutoPlay in onStop. I am not writing local aliases or wrapper shims, because they would just keep the same unclear layer under another name. getString returns the raw JSON text of "data", so the existing check against "[]" for an empty record list still means what it did. displayImage still casts its context to Activity, and its comment already warns about that. The autoplay pair must stay split across onStart and onStop.

Around this file, the campaign also needs its activity endpoints in AppConfig (activity info, sign info, record and sign-in). It needs an ActivityInfo bean for the activity, its rules, money range and sorted images, with the last image used in the success dialog. It needs a date helper for yyyy.MM.dd and the day difference. The test should open the campaign from the promotion page and expect day 0 with a 5-cell calendar. It should sign and expect day 1 and 0.1. It should then move the server clock forward one day, sign again, and expect day 2 and 0.3, the second cell showing ￥0.2, and a wallet balance of 0.30.